Our data binding classes hard-code numeric variable ids, for example 28 for precard and 27 for opencard. These numbers must match the generated ids, and they break silently whenever a layout variable is added or renamed. Each binding should use the symbolic generated ids, so the id matching is checked at compile time.

In ItemCardManagePreopenBinding, setVariable switches on the literal 28 to route an OpenCardBean to setPrecard. setPrecard then calls notifyPropertyChanged(28). A comment warns that precard's id differs from opencard's 27 even though both take the same bean type. Nothing ties these literals to the generated ids. If the id set shifts, setVariable will probably return false for precard or pick up the wrong variable, and nothing fails at compile time. The same pattern appears in the other binding classes: opencard, changecard, consume, click, urlstring and the rest.

I'll import the project's BR class and use BR.precard both in the case label and in notifyPropertyChanged, so the two can't drift apart. The comment stays, minus the number. BR fields are compile-time constants, so they can be used as switch labels. The sibling bindings need the same treatment. A test should check that setVariable(BR.precard, bean) returns true, and that the opencard id is rejected with false.